The full-size picture fragment is written against unclear internal Fragment members rather than the public support-library API. It reads resources, the hosting activity and its arguments through cryptic names, and it tears down its views by overriding an odd method and setting a base-class flag by hand. It should use the ordinary, documented Fragment API so it is readable and keeps working as the library changes.

Right now the fade-in callback gets its duration via y().getInteger(...), the placeholder IconDrawable is built with m() as its context, and the image URL comes from a field g_4. Teardown overrides P() and sets F = true to mark the base implementation as called before it calls binding.unbind(). Those names are unclear and tied to Fragment internals, so any library update could break them. I'll switch to getResources(), getActivity() and getArguments(). I'll replace P() with onDestroyView() and call super.onDestroyView(). That way the superclass does its own bookkeeping instead of our code poking a flag, and the comment that names P() has to say onDestroyView() too.

The unbind comment warns that a second call throws. onDestroyView runs once for each onCreateView, and the binding is replaced on every create, so keeping the single unbind call is right. The picture request objects (t.d(), x, d_3) also have unclear names, but I'm leaving them for now because they belong to the image library and not to Fragment. A test should open the fragment with an "imageUrl" argument and check that the image loads and the parent fades in. It should then destroy the view, recreate it, and check that nothing throws.